The screen state in the main activity is tracked with bare numbers: 1 for debug, 2 for settings, 3 for the phone main list, 4 for the phone detail page and 5 for the tablet two-pane layout. Every assignment and check uses these literals, and the foreground service compares the same numbers on its side. Reading or changing the navigation logic means remembering the mapping, and a wrong digit is easy to miss. I want every state referred to by a readable name that both classes share, with the numbers and behaviour staying exactly as they are.

The field mVisibleFragment is an int that holds one of five codes. The code is set in onCreate for the phone and tablet start states and for the launch-from-notification paths. It is also set in the options menu handlers for debug, main and settings, in onBackPressed, in the broadcast receiver, in the list item click handler and in onDetailBackNavigation. It is read to decide whether broadcasts such as FILL_MINIMAL_ENTRY_LIST, DETAIL_FILL_ACTION, FILL_BASE_INFO_ACTION and COMPASS_ORIENTATION_ACTION are applied. It also gates printLineToDebugConsole and is mapped to a string in getFragmentNameAsString. Every one of those sites writes 1, 2, 3, 4 or 5 directly. That makes conditions like "4 or 5 with a selected id" meaningless without the mapping kept in mind.

The service side matters too. Its maintenance runnable checks for 3 or 5 before updateAntennaInfo, and for 4 or 5 before refreshing the selected entry. The code is probably passed to the service as a plain int through onVisibleFragmentChanged. So the names have to live somewhere both classes see. I'll put them in a FRAGMENT_TAG group in Constants, next to the existing ACTION and VALUES groups: MAIN_FRAGMENT, MAIN_TABLET_FRAGMENT, DETAIL_FRAGMENT, SETTINGS_FRAGMENT and DEBUG_FRAGMENT. Each keeps its current value, so anything already sending or storing the number keeps working.

I considered an enum. getFragmentNameAsString already returns enum-like names, and an enum would give those for free. But the value crosses into the service, and possibly into an intent extra or saved state. An enum would mean changing how it is put into and read out of extras, plus the field type on both sides. It would also change behaviour for the default 0, which today maps to null and is neither a main layout nor a detail one. Plain static final ints remain compile-time constants, keep the == comparisons and the 0 default exactly as they are, and make this a rename only. I'll keep the string table in getFragmentNameAsString as it is and only swap its comparands.

Some cases need care. The else branch of onBackPressed consumes Back only for main and tablet main, and lets every other value, including 0, reach super.onBackPressed. That negated condition has to keep both names. The tablet branch of the delete-all action reassigns the tablet code while already in it, and the list click on a tablet sets the tablet code rather than the detail code. I'll carry both over exactly, since the detail-fill and compass checks rely on the tablet code standing for "detail may be showing". Several comments still mention codes by number, such as "code 3" and "for example 5". They stay accurate as long as the values don't move, but they are worth a look.

In the same pass I'll clean up the service's other literals: the maintenance interval of 10000 and the notification id 101 shared by startForegroundService and updateNotification. I'll also fix ScanActivity's orientation literal and CompassView's styleable indices and needle colour. That way the project stops relying on magic numbers in these spots.

A test should pin the five constants to 1 through 5, and check that getFragmentNameAsString returns the matching string for each and null for 0. It should also cover the navigation: Back from debug or settings lands on main (phone) or tablet main (tablet), Back from detail on a phone goes to main with no selection, and Back on either main layout does nothing. Last, the detail and compass broadcasts should apply only for detail or tablet main with a selected id, and the list and base-info broadcasts only for the two main layouts.